The thermal vision tests, and the example session that drives the mod, press the toggle key by calling `minecraft.pressKey(86)`. Anyone reading them has to know that 86 is the V key. The suites should name the key they press, so that it is plain that the toggle is on V and the tests read the same way the keybinding is described.

Every key press that switches the goggles on or off in these tests calls `minecraft.pressKey(86)`. In this file that happens in the `on(ticks)` helper, in the fade-out check that presses a second time, and in the broken-pack recovery test. The number is GLFW's key code for V, but only someone who knows the GLFW tables would recognise it, and a typo there would fail as a confusing "nothing happened" instead of standing out. LWJGL already ships the named constant `GLFW.GLFW_KEY_V`, so I import `org.lwjgl.glfw.GLFW` and use it in all three spots. It is the same int value, so no behaviour or timing changes.

I could add a shared constant or a `pressV()` helper in `HostTestBase`. But GameplayTest already has its own local `pressV()` that also ticks, and the other suites call `pressKey` followed by different tick counts. Using the library constant directly keeps each call site as it is. The same replacement has to go into ThermalEntityAndAuraTest, ClientStateAndHudTest, GameplayTest and the ThermalVisionExample session so that no bare 86 is left anywhere. No new test is needed. The existing assertions on effect strength and sky colour after each press should pass unchanged, and that confirms the substitution is exact.